The block entity registry, like the other deferred registers in the init package, hardcodes the namespace "fnafsb" rather than using the mod's id. If the two ever drift apart, ids land under the wrong namespace. Every register should take its namespace from the single mod id.

FnafsbModBlockEntities creates its DeferredRegister for ForgeRegistries.BLOCK_ENTITY_TYPES with the literal "fnafsb". The sound, menu, particle, tab, block, item and entity registers do the same. The tab and block registers' own comments say the namespace must match the mod id, or ids end up under a different namespace. Because the same string is copied into each file, nothing enforces that match. I'll reference FnafsbMod.MODID here, which needs an import of FnafsbMod. I'll do the same in the sibling init classes so the whole package draws on one source. I won't define a local constant per file, because that would just move the duplication around.

The value itself probably stays "fnafsb", so registered ids like the animatronic_station block entity, and anything saved in worlds, should be unaffected. I still need to check that MODID is a public static final String equal to "fnafsb". A test should assert that the registered block entity ids resolve under that namespace.